The print photo picker still talks to the shared folder grid, the cart store and the base activity's helpers by their old names. Those shared pieces were reworked: the selection list, the photo's path field, the progress helper, the toast helper, the download status and the per-photo tap hook all have new names. As a result this screen no longer builds against them, and its tap handling would stop being called. Bring the print picker up to date so it builds again and behaves as before: the same cart syncing, the same selection limit, the same Facebook download step and the same state saving.

Today the print picker keeps two lists in step. One is the grid adapter's selection, reached through getSelectedPhotos. The other is the static cart in CartStore, reached through getCart and setCart. Each photo is keyed by its url field. Tapping a photo goes through an override named toggleItemSelection. That override looks the photo up with indexOfUrl and either removes it from both lists, or adds it when onFolderSelected(size + 1) does not refuse. The print button walks the selection. If any photo has "https:" in its url and no localPath, it runs setUpViews, which downloads those photos on a background thread behind getProgressDialog and uses showToast when a download result code is 4.

The shared pieces around this screen have moved. GridAdapter now keeps selectedItems, and SelectedPhotoItem carries fbName, path, localPath and photoInfo, with no url field. POrganizeActivity and PCollageImageSelectActivity already override onPhotoSelected and read getStatus from the download result. So every old name here points at something that no longer exists. The tap override is the one that matters most. As long as it is marked @Override, a stale name fails the build. Without the marker, the cart logic would quietly never run.

The fix is a straight rename, with no change to the logic. getSelectedPhotos becomes getSelectedItems. url becomes path. indexOfUrl becomes indexOfPath. getCart and setCart become getItems and setItems. getProgressDialog becomes getProgressHelper, showToast becomes showShortToast, and getResultCode becomes getStatus. toggleItemSelection becomes onPhotoSelected, which matches the hook the other screens override. I could instead keep local helpers under the old names that forward to the new ones. That would only add a second vocabulary inside a single screen, when the point of the rework is that all grid screens speak the same way.

I need to check the meaning, not just the spelling. The adapter's doc says that for a Facebook photo, path is the thumbnail URL and photoInfo.bucketId is the full-size URL. The download already passes photoInfo.bucketId as the source, so that does not move. The "https:" check and the file name from getLastPathSegment now read path. This is probably the same value url used to hold, but I want to confirm that a remote thumbnail path really begins with https. The failed-download check still compares against 4, now through getStatus. The cart match in removeFromCart keeps its null guards and compareTo on path. It still removes through the iterator so the loop does not hit a ConcurrentModificationException.

Other edge cases stay as they are. addToCart does nothing when the store has no list. The folder-wide select still adds countInFolder to the selection size and refuses when the sum is over MAX_SELECTION. The single-photo add still asks onFolderSelected with size + 1. Saving and restoring state still writes and reads the cart under "KEY_PRINT_CART_LIST", and the cart screen still receives "KEY_PRINT_PHOTO_LIST". I should also look through the rest of this file and PCartActivity for any remaining old names.

A test should pin down the following. Tapping an unselected photo adds it to both the adapter selection and the cart, and tapping it again removes it from both, matched by path. An add past the limit leaves both lists unchanged. A saved and restored instance gets back the same cart items. A remote photo without localPath sends the print tap through the download step before the cart opens. A failed download leaves the print button usable again.